The retry branch of ItemActionClickListener still works against the old network-state binding type and unclear helper calls. The retry view's binding now lives in the app's own databinding package, so this click handler must use it consistently with the other retry and error-state code, or the build breaks.

In kind 3, the listener treats its receiver as the retry callback and its argument as the network-state binding. It null-checks both through fe.i_2.e, calls function0.b(), and then sets errorLayout to 8 (View.GONE). The other classes that touch this binding, such as NetworkStateView, ShowErrorAction, HideRootAction and FormClickListener, are moving to LytNetworkStateBinding in net.obdavik.user.databinding. This cast would then name a type that no longer matches, so I switch the import and the cast to it.

While I am in this branch, I also replace the unclear calls with standard Kotlin ones: Intrinsics.checkNotNullParameter, keeping the same "$retry" and "$this_apply" labels, and Function0.invoke(). The order stays the same: the callback runs first, then the error layout is hidden. The later fe.i_2.d check on errorLayout is left as it is for now. Other kinds in this listener and other callers constructing it with the binding still need a look. A test should click retry and confirm the callback fires once and errorLayout ends up GONE.